The field names for the prop timers and the dart's flight state in the game view do not match what they hold. The knife prop's start time and rotation angles are stored in the "upSpeed" fields, and the speed prop's are stored in the "knife" fields. The flag named dartInFlight only becomes true once the dart hits a flyer. The flag named computerThrowing marks a dart knocked sideways off screen. Anyone reading or testing these fields gets the wrong prop or the wrong idea. The names should say what each field holds, and gameplay must not change.

In the view, the prop timers are handled in a few places: the touch handler that starts a prop, the per-frame angle switch, the expiry reset switch, and the resume code that restarts timers after a pause. In every one of them the knife and speed fields are crossed. Touching knifeRect sets knifeState and writes upSpeedStartTime. Case 1 of the angle switch reads and writes upSpeedBaseAngle and upSpeedAngle, and case 1 of the reset zeroes knifeState together with the upSpeed fields. The speed prop does the mirror image through the knife fields. The crossing is consistent everywhere, so the game behaves correctly. The names are simply attached to the wrong prop.

The dart flags have the same problem. dartInFlight is false through the whole normal throw. It becomes true only at the moment the collision loop finds a flyer, and from then on it only stops the collision test from running again. It returns to false when the dart lands in a cell or a deflected dart leaves the screen. What it really records is that a collision has happened, so I am renaming it to collided. computerThrowing is set in the branch where any hit other than a big flyer's middle third sends the dart off sideways, and it has nothing to do with a computer opponent. I am renaming it to deflected.

I could fix the prop names by swapping the case numbers in the two switches, or by swapping which state variable each rect sets. Either way would touch the prop indices, and whatever decides which prop is case 1 probably depends on them elsewhere. Renaming the fields is safer, so I am keeping every index and state variable where it is. Case 1 stays the knife, paired with knifeState, and case 2 stays speed, paired with speedState. Only the time and angle fields they use swap names. I am also reordering the declarations and the constructor initialisation so the knife fields come before the speed fields, as in the rest of the code.

The risk is a partial rename. If the touch handler starts knifeStartTime while case 1 of the angle switch still reads upSpeedStartTime, the knife would rotate from a stale or zero time, and an expiry check could clear the wrong prop. So the touch handler, both switches, the resume block and the declarations all have to change together. The comments that name the old flags need updating too: the one on the collision guard and the one on the retargeting branch. These fields are not private and a test already reaches into them, so I still need to search the project for any other references to the old four names.

Behaviour should stay exactly the same. Every read and write moves in step, and the angle formula, the 10000 ms cycle and the base-angle handling during pause are unchanged. The dart logic keeps the same conditions. The first hit disables further collision checks. A big flyer hit in its middle third is retargeted to a free cell. Any other hit is deflected off screen and clears both flags without scoring.

The existing test shifts all three start times by the same amounts and then checks the three angles together, so only its field references and their order need updating. I would like a test to pin down that touching the knife prop starts knifeStartTime and drives knifeAngle, and that the speed prop drives upSpeedStartTime and upSpeedAngle. I also want it to check that after a pause and resume each angle continues from its own base. Shifting the props by different amounts would catch any future crossing.